The edit-focus-duration dialog doesn't build, so we can't ship the screen where users set, save or delete a focus duration. The fragment calls and overrides short, unclear methods (t, g, h, k, q, j, E1) instead of the normal DialogFragment, FragmentTransaction and picker calls. The dialog should behave as a standard dialog fragment. It shows only one instance at a time and replaces any earlier one under the same tag. It closes without crashing after the state is saved, closes on an outside touch, and fills the hour and minute pickers from the stored duration.

The fragment reads as if it meant to use the standard dialog API, but the names it uses don't match it. It overrides `g()` and `t(manager, tag)` and calls `h()`, `k()`, `ft.q(it)`, `ft.j()` and `hourPicker.E1(...)`. None of these resolve to anything I can rely on. The overrides in particular have nothing in DialogFragment to override, so the class won't compile. The comments around these calls already describe the intent: the listener runs before dismissing, an earlier instance under the tag is dropped in the same transaction, and a repeat show does nothing. So the behaviour is clear even though the calls are wrong.

The fix is to use the real names throughout. `show` becomes the override that begins a transaction, removes any existing fragment with the tag, adds itself and commits. `show2` passes the class simple name to it. `dismiss` becomes the override that forwards to `dismissAllowingStateLoss`. Every place that reached for the dialog uses the `dialog` property: outside-touch cancelling, the transparent window background and the sizing in `onStart`. The pickers get `setData(list, index, callback)`. I still need to check that the picker class really offers `setData` with that shape. I'm keeping the allowing-state-loss variants rather than plain `commit` and `dismiss`. The existing guard already refuses to show once `isStateSaved` is true, and the delete confirmation can fire its callback late, from a popup. A plain dismiss there could throw after `onSaveInstanceState`.

Edge cases stay as they are. The `show` guard checks `!isAdded && !isVisible && !isStateSaved`, so a second call on the same instance is a no-op. A new instance under the same tag removes the old one in the same transaction, so two stacked copies never appear. The duration split uses `duration / 60` and `duration % 60`. Because only hours 0..23 are listed, a value of 1440 or more would produce an out-of-range hour index. The comment records that limit and I'm not changing it here. Save recombines the values as hour times 60 plus minute. Confirm passes the hour and minute separately. Both then dismiss.

Other parts of the project are probably in the same state and need the same pass before the build is green. One is `CategoryTimeBean`: it declares a `tintLevel` constructor property next to a `getTintLevel()` function, and those clash. The bean should keep only the computed function, which derives the level from `percent / 20` clamped to 0..5. Callers that passed `tintLevel` explicitly need a look.

A test should pin down the following. Calling `show2` twice on the same fragment manager leaves exactly one fragment with the tag. Dismissing after the host's state is saved doesn't throw. With a duration of 150, the pickers start at hour index 2 and minute index 30. Save reports 150 back through `onSave`. Confirm reports the selected hour and minute through `onConfirm`. The delete callback fires before the dialog goes away.